Keeping the screen on and asking for microphone permission are still written as platform implementations of shared multiplatform declarations. The app is meant to build as plain Android code, so they should become ordinary Android functions that behave exactly as they do today.

Today setKeepScreenOn and requestMicPermission are both marked actual. setKeepScreenOn reads ActivityHolder.current, returns if there is none, and otherwise changes the window flags on the UI thread. requestMicPermission reports false straight away when there is no current activity. The actual modifier only compiles against a matching expect in a common source set. Since this code is to live as Android-only code, the modifier has nothing to pair with and probably stops the build. I could keep an expect declaration in a shared module, but that adds indirection when no other platform needs it. Dropping the modifier and leaving the bodies alone is the smaller step.

I still need to check where the expect declarations and any sibling actual implementations live and remove them. I also need to make sure every caller resolves these functions from this package. A test should pin down the unchanged edge cases. With no activity, setKeepScreenOn should do nothing, and requestMicPermission should call back with false exactly once.